On the edit-account screen only the name can be changed today. Tapping the country row or the currency row does nothing, so a user cannot move their account to another country or currency. Both rows should open a chooser. The picked value should show on the row and be saved together with the name.

In EditAccountActivity the firstSelection click listener has an empty body, and secondSelection gets an empty listener too. The rows show the current values but nothing happens on tap. CountrySelectedHandler already exists and calls viewModel.setCountry. It does not update the row, though, so even once a picker calls it the screen would keep showing the old country. I'll have firstSelection show CountrySelectorFragment wired to that handler. It gets the current country code as an argument so the current entry is marked, falling back to an empty string when the state has no country yet. The handler also sets the row's value. For currency I'll use the shared EditAccountClickListener with index 1 rather than writing another inline listener. How it reports the choice back probably still needs a look.

The MeTab test should cover the full round trip. It opens each row and picks a new value: Malaysia in place of Singapore, HKD in place of SGD. It then checks that both show on their rows, saves, and confirms that the server-side user now has the name, country code MY and currency HKD.